When the promissory details request fails from the show screen's click handler, the user gets no error dialog and the server's error message is lost. Failed requests should show the error dialog with the returned message. This listener should also use the view model's promissory repository.

Right now PromissoryShowClickListener calls viewModel.dataSource.getPromissoryRequestInfo with named promissoryId and viewModelScope arguments. It observes the result on the fragment's viewLifecycleOwner through a ResourceObserver whose failure slot is a PromissoryLifecycleCallback(fragment, 0). That callback does not pass the failure message on to fragment.showErrorDialog. The fragment itself is moving to a view model whose promissory access is the promissoryRepository field, and its inquiry call already hands the message to showErrorDialog(message). This listener should match that.

The plan is to call viewModel.promissoryRepository.getPromissoryRequestInfo with the id and scope in the same order, and to replace the callback class with a lambda that ignores the Int code and calls fragment.showErrorDialog(message). A dedicated callback class is more than a one-line forward needs. The message may be null, and showErrorDialog probably needs to handle that with a default text. The success path through ResourceObserver3 stays as it is, and so does observing on viewLifecycleOwner. A test should check that a failed request opens the dialog with the server's message, and that the dialog still appears when the message is null.